The domain type describing what a user may do with a document still carries a numeric suffix, DocumentEntitlements2, across the upsell presenter, the end-of-preview page, the access-rights builder and other callers. The suffix means nothing to readers and makes the code look as if a second, competing model exists. We want the domain entitlements model to go by its plain name, DocumentEntitlements, in every place that uses it. Upsell decisions, the end-of-preview screen and access-rights building must behave exactly as they do today. Only the name changes.

In this presenter, decideUpsell takes a DocumentEntitlements2 and branches on its nested types throughout. It compares consumeAccess against FullConsumeAccess.instance in the early gate and again in the "unavailable title" branch. It type-checks for PreviewConsumeAccess when unlockAccess is null. It switches on NoUnlockAccess.instance, FreeUnlockAccess.instance and the UnlockWithSubscription type. SubscriptionAccessReason is imported directly from the same outer type. None of that logic is at fault. The only problem is the outer name.

The suffix is noise. It suggests a successor to some older model, and every reader has to work out whether a plain version exists and which one is current. I want the plain name on the domain type in app.model so that callers read naturally. That covers the presenter's qualified references such as DocumentEntitlements.ConsumeAccess.PreviewConsumeAccess and DocumentEntitlements.UnlockAccess.NoUnlockAccess.instance.

I could add a type alias and leave the class where it is, but that keeps two names alive for one thing, which is the confusion I am trying to remove. Instead I rename the type and update every reference in one pass. The compiler then flags anything I miss, so nothing keeps using the old name.

The rename creates a name clash I need to watch for. The room layer has its own com.solvirel.dataia.room.model.DocumentEntitlements, and code that maps between the two will now see the same simple name in two packages. This presenter imports only the app.model type, so it has no ambiguity. The new mapper test handles the clash by importing the nested domain types (ConsumeAccess, UnlockAccess, DownloadAccess, AnnotationAccess, CollectionAccess, SubscriptionAccessReason) and importing the room class under its simple name. Any other file that needs both probably needs the same approach or an import alias, and I should check each one as I go. I also must not change how the presenter compares values. It matches with ==, with is, and against .instance, and the rename should not touch the nested types themselves, so those comparisons mean what they did before.

Several other places need the same update. EndOfPreviewPageImpl has an is-check on FullConsumeAccess, and selectStateItem takes the type as a parameter and compares annotationAccess, collectionAccess, unlockAccess and SubscriptionAccessReason values. buildAccessRights returns the type and picks payment_update, uncancel or unpause. Further files that import the old name will need a look too; the compiler will point them out.

For tests, decideUpsell's existing coverage should pass unchanged, since its branching is identical. The new mapper test checks the boundary where the name clash actually matters: stored entitlements converted into the domain model. With preview access plus canUnpause and canSubscribeToAccessFull set, it expects PreviewConsumeAccess carrying unpause, a null unlockAccess, and DownloadWithSubscription with unpause and upsell. With full access it expects FullConsumeAccess to win over preview, UnlockWithSubscription to hold payment_update and unpause, annotation to need login, and collection to allow adding. When canUnlock is set alongside full access and canUnpause, it expects NoUnlockAccess. Those assertions compare PreviewConsumeAccess and the subscription sets with equals. That relies on value equality, which the presenter's == checks against newly built PreviewConsumeAccess instances also probably assume.